Response handling in the trade and home screens refers to the network response type by several different names and packages. In this vote screen, the handlers that parse reference codes, motion items, stock codes and stock-code items take a response type from a different package than the one other screens are being moved to. The app should use one response message type across all handlers, so that responses flow through a single consistent type and screens do not depend on old or parallel event classes. The parsing behaviour of each handler should stay exactly as it is.

Right now the vote activity imports ResponseEvent from the sdk.common.net.event package. Its four static parsers — parseRefCodes, parseMotionItems, parseStockCodes and parseStockCodeItems — each take that event. Each one only calls getMessageBody() on it and wraps the bytes in a TradeRequest. They then fill codeMap or itemMap, or set voteResponse, and either post updates to the UI thread or call showVoteItems directly. Other screens use ResponseEvent from yet other packages (sdk.comm.net.event, sdk.comm.event.response, protocol.net.event.base). That is the inconsistency being cleaned up by moving everything to ResponseMessage in sdk.common.net.message.

The fix for this file is narrow. I swap the import and change the parameter type of the four parsers. The bodies stay the same, because they only rely on getMessageBody(), and the other migrated files also call it on ResponseMessage. I could add an adapter or keep overloads for both types, but that would keep the split alive. The point is that a single type flows through the app, so I change the signatures directly.

What else has to change: whoever calls these parsers must now pass a ResponseMessage. The callers are probably a handler or callback in this activity or nearby, and they still need a look. If a caller casts message.obj to the old ResponseEvent, the cast has to change too, or it will fail at runtime instead of at compile time. The UserInfoHandler case shows the same pattern. I also need to check that nothing else in this file still refers to ResponseEvent.

Edge cases are few, since the logic is untouched. The comment on parseRefCodes still holds: a field "a|b" gives two entries, and a repeated code keeps its first position. A test should feed each parser a response message with known rows. It should then check that codeMap order and de-duplication, itemMap contents and voteResponse match what the old type produced.